The packet-building code in mod_Backpack uses raw List types for the backpack data values and pack names. This produces compiler warnings and needs casts when items are read back. Typed collections would keep the build clean and let the compiler catch element-type mistakes.

In the packet-building method, dataValues and packNames are declared as raw List while they are created as ArrayList<Integer> and ArrayList<String>. Because the declared type is raw, the compiler flags unchecked use. Each get() also comes back as Object, so the writeInt and writeUTF calls need explicit (Integer) and (String) casts. The generic argument on the constructor does nothing, because the variable type throws it away.

The fix is to declare them as List<Integer> and List<String> and drop the casts. Auto-unboxing then handles writeInt, and get() returns a String directly for writeUTF. The bytes written stay the same: a leading 0, then the count and the ints, then the count and the UTF names. The ordering loop is untouched. The add calls inside the loop should already put Integers and Strings in, and they probably do. With the stronger types, any mismatch there will now fail to compile. A test only needs to confirm that the serialized packet is unchanged for a given set of backpacks.